The bookshelf's shared dialog click listener still forwards every non-delete click type to a media track-selection dialog builder. That dependency has nothing to do with the bookshelf. It should go, so that this listener only handles the book-delete dialog and no longer couples the bookshelf to the media player library.

Today DialogClickListener switches on clickType. Case 0 deletes the book shown on the bookshelf and dismisses the dialog. The default branch casts obj2 to TrackSelectionDialogBuilder and obj to TrackSelectionView, then calls TrackSelectionDialogBuilder.a with them. That branch ties the class to the media UI package. It also throws a ClassCastException if some caller ever passes a different type with a nonzero clickType. I am removing that forwarding and its two imports, and rewriting the class comment so it describes only the delete case.

The default branch will simply return. An unknown clickType then becomes a no-op instead of a crash. I prefer this to throwing, because a stray click should not crash the bookshelf. Callers that still build this listener with a nonzero clickType for track selection need a look, because they would silently stop working. They probably need their own listener. A test should check two things: clickType 0 still deletes the book and dismisses the dialog, and any other clickType does nothing.